Callbacks across the app, including the one this activity passes to Great15DaysFragment, are typed with a custom ZeroArgFunction interface rather than Kotlin's standard function types. This adds a redundant abstraction and forces wrapper syntax at call sites. We want plain Kotlin function types used everywhere, so callers can pass ordinary lambdas.

Today GreatDayOutSideActivity builds a Great15DaysFragment and hands it a callback wrapped in ZeroArgFunction { ... }, which needs an import from the unnamed package. The body calls finish() and contains an odd Math.floorDiv(12, 10) < 0 branch that prints a message; that branch is unrelated, so I leave it alone. The wrapper only exists because setCallback takes ZeroArgFunction<Unit>?. I could keep the interface and tidy the call sites, but many of the action classes in the dialogs already extend Lambda and only need invoke(), so the standard () -> Unit and () -> Any types fit them directly. One shared type across all callers beats keeping a custom one.

The fragment's field, setCallback and getCallback change to (() -> Unit)?. Then here I drop the import and pass a bare lambda. CityInfoCallback, Weather40DayFragment2, the dialog actions and the Java FinishActivityAction, which moves to Function0, all need the same switch. Any leftover reference to ZeroArgFunction should fail the build. A test should confirm that invoking the fragment's callback still finishes the activity.